In group settings, the "Current gathering" section shows the linked event, or "No current gathering", and nothing else. An owner cannot choose which of the group's open events is the current one from there. The section should offer the group's gatherings in a chooser. Picking one should make it the group's current gathering, and further pages should load when there are more.

Today GroupRow covers two kinds of row. Kind 0 is the "Active event: name" menu item. Kind 1 wraps a single menuItem in SettingsUi.section with the current-gathering title and hint, showing either the linked event's name or "No current gathering". That row has no action, so nothing can be chosen. There is already a richer composable, AppHelpers2.CurrentGatheringSection, which works from a GatheringState. Its dialog, though, only lists the current option and a clear entry. Rather than grow GroupRow's kind 1 into a chooser, I'll have ManageGroupContent call CurrentGatheringSection directly for the "current-gathering" item. Selecting an id calls scope.selectCurrentEvent, and loading more calls the gatherings pager's loadMore. That makes kind 1 dead, so GroupRow shrinks to the active-event row and its doc comment changes to match. The string resources it used for kind 1 may become unused, which needs a check.

GatheringContent has to list every option in gathering.options, keeping the busy-disabled state. It offers "Load more gatherings" only while another page exists, and onClear gives way to onLoadMore. The dialog gets a title slot in place of the empty icon. The Robolectric test should create an event, open settings, tap "No current gathering", pick "Football", confirm with "Done", and then check that "Football" shows as current and "No current gathering" is gone.